The photo tab gets stuck when the network misbehaves. If the first index request fails, or the user pulls to refresh before it has arrived, the refresh spinner keeps turning and nothing is fetched. When a content request fails, the user sees no message and the load-more footer never offers a retry. The next load-more also skips the group that failed. With only one group, the list never reports that it has reached the end. A late answer can also land after a refresh has started over. The tab should recover from failures, tell the user when a load fails, and retry the same group.

Today the refresh listener sets `page` to 0 and calls `getContentInfo(page)` no matter what. If `paramlist` is still empty because `getWhat` never succeeded, the guard around the request in `getContentInfo` skips it, and nothing turns `refresh_photo` off. Both `onReqFail` callbacks are empty. A failed index request leaves the spinner running. A failed content request leaves the adapter's load-more footer loading forever. The load-more listener increments `page` before it asks, so after a failure the field already points past the failed group, and the next attempt moves on. With one group the first page only enables load-more. The "last page" check lives in the append branch, so it never fires.

I want the refresh to call `getWhat` when `paramlist` is empty, so a pull can recover a missing index. Every failure path should stop the spinner and show a short toast with `R.string.load_fail`. The path where the guard skips the request also needs to stop the spinner. For content failures I prefer stepping the field back to `page - 1` and calling `loadMoreFail()` on the adapter. The footer's own retry then runs the same load-more callback, which increments the field again and asks for the same group. I choose this over moving the increment into the success handler. That would undo the arrangement the comment calls "unlike the other fragments", and the in-flight field value would no longer describe the request. The adapter may be null when page 0 fails on first load, so the `loadMoreFail` call needs a null check.

Stale answers are the subtle case. A refresh can reset the field to 0 while a load-more for a later page is still in flight. Because `getContentInfo` receives the page as a parameter, both callbacks can compare it with `PhotoFragment.this.page` and drop any answer that no longer matches. This matters for failures too. Otherwise a late failure would step the freshly reset field back to a wrong value. After a page-0 build, I'll call `loadMoreEnd()` when `paramlist.size() == 1`.

The same gaps exist in the video, DCAH and GFFB fragments, and they need the same treatment. GFFB's refresh re-requests the banner rather than `getWhat`. Tests should check these cases:
- Refresh with an empty `paramlist` requests the index.
- Every failure clears the spinner.
- A failed load-more followed by a retry requests the same group index.
- A response whose page differs from the current field is ignored after a refresh.
- A single group ends load-more right after the first page.